VelratoAppBase now exposes the application through its `instance` property. The old accessor methods, `getContext()` and `application()`, should no longer be called. This API request still reaches the content resolver through the old accessor when it looks up the device's bluetooth name. It needs to use the current entry point so the project stays consistent and keeps building.

When CMAUserCurrentApiRequestGet builds its request URI, it adds the club id and the install guid. It then reads the "bluetooth_name" secure setting through `VelratoAppBase.getContext().contentResolver`. If that value is null or empty, it falls back to `Build.MODEL` and sends the result as "device_name". Other call sites, such as FitnessCleaner, are moving from `application()` to the `VelratoAppBase.instance` property. That means the old accessor here has to follow the same change.

I'll swap only the receiver and read `contentResolver` from `VelratoAppBase.instance`. The lookup key, the null-or-empty fallback and the query parameters stay exactly as they are. I'm not adding a context parameter to the request, because other call sites such as FitnessCleaner reach the app singleton directly. Any remaining `getContext()` callers elsewhere still need a look.

A test should check two things. When the bluetooth name is absent or empty, "device_name" equals the model. When it is present, "device_name" equals that name.